The "in delivery" tab of the order list has a one-click delivery action. When the courier enables it, it is meant to mark every order still being delivered as finished in one step. Nothing in the fragment's tests covers this path today. A regression here would leave couriers closing orders one by one, or would close only some of them. I want a test that shows that, with the mobile setting switched on, confirming the action moves every delivering order to the finished status on the backend.

The existing tests in this class log in through LocalBackend and switch the ViewPager `vp_content1` to a tab. They wait until the right row appears and then click row-level controls such as `tv_tihuodian`. They check the result by polling the fake server's order state. Nothing yet drives the bulk action behind `tv_daodaCode`. That action opens a popup menu, and its `tv_menuTwo` entry asks for confirmation in an alert dialog before the fragment acts on all in-delivery orders.

To cover it, I'll set the server's `mobileSettings` state so `Oneclickdelivery` is "1". I'll also move a second order, 202612170006, to status 7. That way the action has to handle more than one order. A single-order check would miss a loop that stops after the first. I wait for the "Shipai East 7" row and for a visible `tv_daodaCode` before clicking, because the data loads asynchronously. The popup is a PopupWindow, not a view in the activity tree, so I get it from the application shadow with `getLatestPopupWindow`. I click the second menu item there, then press the positive button of the latest ShadowAlertDialog. This needs the shadowOf, RuntimeEnvironment, ShadowAlertDialog and DialogInterface imports.

The assertion polls until both 202612170004 and 202612170006 reach status 9. Probably 9 is the finished status and 7 is in delivery. That's worth confirming against the backend model before I rely on it. Checking the server, not the UI, pins down the real effect. I'm assuming the existing fixtures already have 202612170004 in delivery, which needs a look too. If the bulk call skips an order the wait times out, and if the dialog never fires the positive-button lookup on a null dialog throws, so either way the test fails.